Each time the material list is loaded again, as happens on every app start, the library screen shows every group, magazine and banner a second time. A repeated load should replace the earlier data, and a screen already open should keep working.

When a response comes back with status 1, the parser appends items to `banners`, `horizontalBanners`, `cellItems`, `recommendedItems` and `vipItems`, and puts each group's items into `groupedItems`. None of these collections is ever emptied, so a second parse adds the same items again. The map does not help either: its comparator never reports equal sort numbers as a match, so `put` adds a second entry for a group instead of replacing it. I could rewrite the comparator or filter out duplicates item by item, but the data is meant to be a full snapshot. So I will clear all six collections right after reading `data`. That only happens on status 1, so a failed load keeps the previous data.

A screen that is already open probably holds `MaterialGroup` objects from the earlier parse. After a reload, looking those up against freshly built groups would miss. For that reason `MaterialGroup` gets equality and hash based on its id. The test should load the list again after the library has been shown once, then reopen it. It should check that there are 7 rows, that each group name appears only once, and that the banner pager has a count of 1. It should also reload while the screen is open and confirm that a magazine row still opens `mag_sunny`.